Each generated data-binding model builds and throws its own IllegalStateException inline when the layout lacks a data variable. With many models and one block per attribute, this repeats the same throw code in every binding method. The throw should live in one shared place. A missing variable must still fail with an IllegalStateException carrying the same message, and once one variable is rejected, no later variable may be set.

In this model the validation runs as an if / else-if chain. It tries `setVariable` for ids 133, 61 and 17 with null, 0 and null. The first one the layout rejects throws an IllegalStateException naming text, iconId or clickListener. I want to replace each inline `throw new IllegalStateException(...)` with a call to the shared static thrower from `unnamed.ThrowHelper`, passing the exact same message string, and import it here. The message text must not change, because callers and tests may match on it.

The compiler cannot tell that the helper never returns, so control flow has to stay explicit. In the other row models each failing `if` is sequential, which is why they need an added `return` to keep the first-rejection-stops behaviour. Here the else-if chain already skips the later checks once one branch is taken, and nothing follows the chain in the method. So the comment "Setting stops at the first variable the layout rejects" stays true without extra returns. Adding them anyway would be harmless, but they are not needed.

A test should bind against a layout that is missing each variable in turn. It should check that an IllegalStateException with the unchanged message is raised, and that no later variable is set after the first rejection. The remaining generated models need the same treatment.